Two things are needed in this REST helper. First, the group screens have no call for loading the list of groups a user belongs to. Second, sendFriendMailInvite still finds the current user through the account-info accessor. Other classes now get the local user from the client manager, and the invite should do the same so they all agree on who is logged in.

The helper already has user-keyed requests under processor 1016, such as the one just above queryGroupInfo, which sends a user_uid in RestHashMap and goes out through sendAndCheckToken. Fetching a user's group list fits the same pattern. I'll write it as a sibling of those calls: processor 1016, job dispatch 25, action 10, with user_uid in the payload. That gives the caller the same token check and the same DataFromServer shape as the other group queries. The fragment that owns the group list probably calls it, but that still needs a look.

In sendFriendMailInvite, myUid comes from getAccountInfo().getCurrentUser(). Other classes now read the local user from MyApplication.getInstance().getClientManager().getLocalUserInfo(), so I'll switch to that and keep the null guard. With no local user, my_uid is still null, and self_uid is still sent as friend_uid. A test should check that my_uid matches the client manager's local user, and that it is null when that user is missing.